Opening Mark Up or OCR Text from the document editor does not reliably carry the current page image across. The editor packs the bitmap into the intent as JSON, and the receiving screen tries to turn that JSON back into a bitmap. Finishing mark-up sends the drawing back the same way. The image should arrive intact in both directions, and large pages should not overload the intent. Separately, after a sticker is dropped onto the page, the editor can stay stuck in placement mode. It should leave that mode once the drop finishes.

Today EditDocumentsActivity sends editBitmap to MarkUpAndSignActivity and OcrTextActivity with Gson().toJson(editBitmap) under bitmapKey(). The external result launcher does the reverse. It calls Gson().fromJson with a TypeToken<Bitmap> on the returned string, sets isPremultiplied, and shows the result. MarkUpAndSignActivity uses the same pair of calls, and OcrTextActivity uses the Gson().fromJson call. Gson can only walk a Bitmap's Java fields reflectively. The pixel data probably lives in native memory, so the JSON cannot reliably describe the image, and Gson has no proper way to construct a Bitmap from it. Even when the string comes out large, it is then squeezed through an intent extra, which risks oversized-transaction failures on real page sizes.

The code already suggests a better route. Sign mode in MarkUpAndSignActivity saves the bitmap to a file and passes only the path, and the other screens already read images back from files. So I want one shared helper, saveBitmapToCache, that writes the bitmap to the cache directory and returns its path. Each receiver reads it back with BitmapFactory.decodeFile. Keeping it as a Context extension lets activities and tests call it the same way. I won't keep the bitmap in a static holder like AdManager.capturedBitmap, because that ties the handoff to process lifetime. A path survives the activity round trip cleanly.

In EditDocumentsActivity this means the Gson and TypeToken imports go away and saveBitmapToCache is imported from app.dialog. Both launch sites send the path instead of JSON, and the result handler decodes the file. isPremultiplied should still be set on the decoded bitmap before showBitmap. MarkUpAndSignActivity needs the matching change in loadBitmapFromIntent and in its mark-up result. OcrTextActivity needs it in its non-camera branch. The existing tests that build intents with Gson().toJson must switch to the helper. One edge case: decodeFile returns null if the file is missing or unreadable, and assigning that to a non-null Bitmap will throw. Writer and reader stay within one app's cache, so that should be rare, but it remains a known failure point.

The sticker issue sits in the StickerOperationListener callbacks. Two onActionUp handlers finish a placement, removing the sticker or applying it to editBitmap, but never clear inPlacement. The flag probably gates further interaction, which would leave the editor stuck. Resetting inPlacement = false in both handlers ends the mode whenever the gesture completes.

Tests should launch OcrTextActivity with a path from Host.app.saveBitmapToCache and confirm recognition and PDF export still work. They should also check that a bitmap sent to mark-up and returned keeps its dimensions. Finally, they should check that a second sticker can be placed after the first drop.